The image-editor activities carry leftover naming and idioms that make them harder to read. Examples are midpoint sums named like coordinates and a redundant empty-string concatenation around the interstitial ad unit ID. They need a behaviour-preserving tidy-up so the code reads clearly.

In TextActivity, computeMidpoint adds the x and y of the first two pointers into ptXX and ptYY and then halves them. Those names read like coordinates rather than the sums they hold, so I'll call them sumX and sumY. The arithmetic stays the same, and so does pt.set. The interstitial setup prepends "" to getString(R.string.interstitial_ad_unit_id). That getString call already returns a String, so the concatenation adds nothing, and I'll pass the value straight to setAdUnitId. One corner case: if the resource ever came back null, the old form would pass the text "null" while the new form passes null. Since it's a string resource that should not happen.

The same tidy-up runs through the sibling activities, with clearer local names and a dialog method renamed to match what it does. Its callers have to be updated together. Nothing here changes behaviour, so the test that matters is the existing one: a two-finger midpoint still lands halfway between the pointers, and the ad still loads with the configured unit ID.